Every view lookup through `ReflectResource.getWidgetView` in our dialogs needs an explicit cast to `TextView`, `ImageView`, `WebView` and so on. This is noisy and repeated across `CustomDialog`, `GuardianCareDialog` and `ExitErrorDialog`. Lookups should assign straight to the declared field or local type, without changing which views are found or how they behave.

In `initViews`, `CustomDialog` pulls `tv_confirm`, `tv_cancel`, `tv_content` and `tv_title` from `layoutView` and casts each result to `TextView`. It also casts `iv_logo` to `ImageView` before setting the logo drawable, which is loaded against the tracked activity. The casts exist only because the lookup returns a general view type. Once `getWidgetView` infers its return type from the assignment target, probably through a generic type parameter bounded by `View`, the casts become redundant and I can drop them. I prefer that to keeping a cast at every call site or adding one typed lookup method per widget class, which would multiply the API for no gain.

The runtime behaviour should stay the same. A mismatched id or layout still fails with a class cast at the assignment, and a missing view still yields whatever the lookup returned before, so `logoImg.setImageDrawable` is exposed exactly as it is today. The same cleanup applies to `GuardianCareDialog` and `ExitErrorDialog`. Other callers of `getWidgetView` probably still need a look, because a caller that relied on the wider return type may no longer compile. A test should inflate each dialog and confirm that the fields resolve to the expected widget classes and that the text and drawables get set.